The printer settings screen has three problems. A port longer than five digits, or above 65535, passes validation, and test printing goes ahead with that bad port. When a new printer has been saved once and is then renamed to the name of an existing printer, saving again adds it anyway instead of warning that the name is taken. And once ten kitchen printers exist, none of them can be edited and saved. The wanted outcome: invalid ports show the "port invalid" message, duplicate names on new printers are refused, and existing kitchen printers stay editable.

The port check only asks `DataUtil.isDigitsOnly(portStr)`, so "123456789012" counts as a valid port. I want to reject anything longer than five characters and anything whose value exceeds 65535. The order matters. The length test has to come before `Integer.parseInt`, so a very long digit string is refused without being parsed, and parsing can never overflow. Both cases reuse the existing `printer_port_invalid_tip` toast, so the message does not change.

The duplicate-name loop treats a non-null `mPrinter` as an edit. It compares only against cached printers whose id differs from `mPrinter`'s, and when that id is null it compares nothing. When a new printer is being created, the first save probably fills in `mPrinter` while the screen is still in create mode. A second save after a rename then goes down the edit branch and skips the name check. Keying the branch only on `mPrinter` is the mistake. I add `mType != TYPE_CREATE` to the condition, so creation always falls through to the branch that checks against every printer.

The kitchen limit counts every cached kitchen printer, including the one being edited. As the existing comment admits, ten kitchen printers then block every kitchen save. I keep the `kitchenCount >= 10` threshold but skip the entry whose id matches `mPrinter`'s, and I still count everything when `mPrinter` or its id is null. I also update that comment. Tests should cover three things. A twelve-digit port given to the test-print action must show "打印机端口号无效". A new printer that is saved, then renamed to an existing name and saved again, must show "已有同名打印机" and leave the printer list unchanged. And editing one of ten kitchen printers should still save.